In the maintenance bill screen, the image-click handler holds the image URLs in a local variable called `arrayOfNulls`. That is the same name as the standard factory function that creates the array. This is confusing to read and easy to mistake for the call itself. The variable should have a descriptive name, and behaviour must not change.

Right now the item click listener in MaintenanceBillActivity builds a String? array the size of adapter.data. It fills each slot by casting the matching data element to String?, stores the array in Constants.imgUrl, and then launches ImageBrowseActivity at the clicked position. The local is named `arrayOfNulls`, which shadows the name of the Kotlin stdlib function used on the same line. Its later uses then read like function references and not like the collection of URLs they hold. This is only a naming problem. The logic is fine.

I'll rename the local to `imgUrls`. It says what the array holds and matches the Constants.imgUrl field it feeds. I'm keeping the explicit loop and cast as they are. Replacing them with a map or toTypedArray is possible, but it would widen a cosmetic change. The name is local to the lambda, so nothing else needs updating. No test is really needed. A quick check that tapping an image still opens the browser at the right index is enough.